The composable bodies hold ComposeStatics.EMPTY in locals typed with marker classes. These classes are imported from packages that differ from file to file, such as marker.EmptySlot, markers.EmptyMarker, marker.EmptyMarker and app.compose.Sentinel. The sentinel should be handled the same way everywhere, so the files stop depending on whichever marker type they happened to import.

In ChannelScreenContent, ComposeStatics.EMPTY goes into a local typed as EmptySlot, which comes in through an import from marker. Other content lambdas do the same thing with different names: EmptyMarker from markers or marker, and Sentinel from app.compose. Each file ties itself to one particular marker class, and these probably do not all agree with what ComposeStatics.EMPTY really is. The value is only used as an identity sentinel, compared by reference against rememberedValue(), so nothing needs its concrete type.

I'll type the local as Object in every file and drop the marker import. Casting, or settling on one shared marker class, would keep the coupling I want gone. The reference checks work the same way with an Object local. Files I haven't touched still need a look for the same pattern. Compiling is the main check. A test should pin down that remembered values are still built only when the slot holds EMPTY or a changed() check reports a change.